In the salary calculator, tapping into the day-salary field clears its text, and that clearing wrongly rewrites the month salary to "0". Separately, a month salary that cannot be parsed as a number crashes the screen. Focusing the day field should leave the month value untouched, and non-numeric month input should show a message instead of crashing.

When the day field gains focus, the handler sets isDayFocused to true and isMonthFocused to false before clearing the day text. The day TextWatcher therefore probably sees the flag already set, reacts to the empty text, and writes "0" into the month field. The existing comment even says so. I don't want to special-case empty text inside the watcher, because that would change how the watcher behaves when a user really deletes the value. So in the focus handler I keep isDayFocused false while the text is cleared and the keyboard is shown, and set it to true only at the end of the block. isMonthFocused still goes to false up front.

The submit path calls Double.parseDouble(monthSalary) directly. Any text that isn't a number, such as a lone "." or "-", would throw NumberFormatException. I parse once inside a try, show the existing "薪资不能为空" toast and return on failure, and reuse the parsed value for the existing less-than-1 check.

Tests should cover two things: focusing the day field leaves the month text unchanged, and entering "." then submitting shows the toast without crashing.